Choosing "place" on a local file sometimes only stages it and never commits it to the world. This happens when the file loads quickly. Placing should always commit the file once it is staged, whether the read finishes later or immediately.

Right now placeFile calls openFile first and only sets placeWhenStaged after openFile returns. The check in the staging path compares file.path() against placeWhenStaged and commits on a match. The comment there assumes the read always finishes later on the client thread. If the read finishes at once, or is handed to addStaged before openFile returns, the check runs while placeWhenStaged is still null or an older path. The file then stays staged and is never placed, and the later assignment leaves a stale placeWhenStaged. That stale value could probably commit some later open of the same path by surprise.

The fix is ordering. I set placeWhenStaged before calling openFile, and I update the comment in the staging path to say why. I am not adding a flag or callback, because the existing field already carries the intent. Commit still checks commitBlocker, so a blocked commit still leaves the file staged. I should look at whether openFile can fail without ever staging, because that would leave placeWhenStaged set. A test should pin down that a synchronous read still places the file.